The DAO types behind subscriptions, surf parks and taxonomy carry generic names: ServiceManagedDao, ServiceManagedDaoSecond and ServiceManagedDaoThird. Nobody reading the dependency graph, the component interface or the auth data sources can tell which one serves which API. This is made worse in a codebase where accessor names already don't always match their return types. Each of the three should carry a name that says what it is for, across the whole dependency graph. That would make wiring mistakes easier to spot and new code easier to write.

Right now the component exposes subscriptionDao() returning ServiceManagedDao, surfParksDao() returning ServiceManagedDaoSecond and taxonomyDao() returning ServiceManagedDaoThird. The component class holds a Provider<ServiceManagedDao> named provideSubscriptionDaoProvider. The Second/Third suffixes convey nothing. The AppComponent interface even carries a comment warning readers to check types before trusting names, which shows how confusing this has become. The fix is to rename the three types to SubscriptionDao, SurfParksDao and TaxonomyDao so the type finally matches the accessor.

I'm keeping this a pure type rename. The accessor method names stay as they are, and so do the factory and helper calls: SpotDaoFactory.provideSpotDao, ServiceManagedDaoProvider.provideServiceManagedDao and UserSettingsDaoFactory.provideUserSettingsDao. In DaoModule the @Provides functions provideServiceManagedDaoSecond and provideServiceManagedDaoThird keep their names and only change return type and constructor. Renaming those as well would spread the change wider than needed, and renaming generated-style helpers risks mismatches. The odd pairing in the component, where the surf parks accessor calls a spot factory and taxonomy calls a user-settings factory, is unclear to me. I'll leave it alone, but it deserves a separate look, because the helpers' declared return types need to line up with the new types or this won't compile.

Everything that names the old types has to move together. That covers the imports in the component and in AppComponent, the DaoModule providers, and the subscriptionDao parameter in ServicesModule and AuthDataSources. It also covers ServiceProvider's Provider<SubscriptionDao>, which is oddly still named spotDao. The DAO classes themselves must be renamed in the API module, and any remaining references elsewhere probably need a search. A test mostly needs to confirm that the graph builds. Each accessor should return a non-null instance of the expected renamed type, and the subscription DAO stays a singleton shared with the auth data sources.